The adapter code that builds the favourites, list and category rows is full of explicit casts that no longer do anything. Every findViewById result is cast to TextView, ImageView or LinearLayout, and getWindowManager() is cast to WindowManager even though it already returns that type. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and makes the view-binding code harder to read. These casts should be gone from this file, in line with the same cleanup elsewhere in the app, with no change in what any row displays.

The holder class caches the screen metrics once, when it is constructed. It then inflates list_item, categories or favorites rows and looks up their child views. It does this with calls like (TextView) convertView.findViewById(R.id.title) and (LinearLayout) convertView.findViewById(ids[i]). With the current support libraries, findViewById is generic: it returns a type parameter that extends View, so the assignment target lets the compiler infer the type. The casts are leftovers from when it returned plain View. The WindowManager cast is redundant for a simpler reason, since Activity.getWindowManager() already returns WindowManager. The cast to MainActivity on context has to stay, because context is not typed as an activity there.

The fix is to drop each redundant cast and leave the assignments otherwise unchanged. I considered switching these rows to data binding, as a generated binding class in the project already does, but that would be a rewrite, not a cleanup. The same casts are being removed in MainAdapter, AudioPlayer and that generated binding. MainActivity and ListActivity are also losing their (Activity) casts before startActivity, since Context has that method. Doing this file alongside them keeps the warning cleanup consistent. In this file the affected spots are the ListViewHolder fields, the ll[i] lookups in both category loops, and the ll[i] lookups in both favourites loops.

The one edge case worth thinking through is inference. An explicit cast is removable where the target is a typed variable or array element, as well as a return value, as in the generated binding's inflate. ll is presumably a LinearLayout array, since it was being cast to LinearLayout, so inference picks LinearLayout and later calls like ll[i].getLayoutParams() still resolve. The catholder.buttons[i] assignment already had no cast, so it is untouched. The casts on getTag() to CatViewHolder and ViewHolder are not redundant, because getTag() returns Object, so they remain. Runtime behaviour is unchanged in one respect: a mismatched layout id would still fail with a ClassCastException at the assignment. The exception just comes from the compiler-inserted checkcast instead of the explicit one.

There is no behavioural test to add. The check is that the project compiles and lint no longer reports redundant casts here. A quick run through the favourites grid, the category rows and a list screen should confirm that tile sizes, titles and icons render as before.